The mylist tab on the bottom navigation is still the old editor-based fragment. It should now be the MVVM mylist group tab that lives under the view package. The instrumented tests that reach the mylist tab need to follow the screen, so they keep checking what users actually see.

MainActivity now builds the mylist tab from a different fragment class. MylistsTest still opens the tab through its mylistTab helper. That helper selects mylistButton on the BottomNavigationView, waits for idle, and looks up a fragment of type MyListGroupFragment to get its view. Once the activity hosts the new class, that lookup by type probably finds nothing. Every test that starts from this helper would then fail before it checks any real behaviour.

The fix is to look the fragment up as MyListGroupTabFragment, so the helper matches the class the activity now creates. That means swapping the import and the class literal. I could look the tab up by container id instead, but I keep the typed lookup, because it also confirms the right fragment is showing. The MainTabsTest changes cover the instanceof check and the vm access. I still need to check that no other test refers to the old class.